The server-opening list with the H5/client filter has two paging faults. If loading a later page fails, the footer stays spinning and that page is skipped for good, because the page number has already moved past it. An empty page also leaves the footer stuck in its loading state. Switching the filter while a page is still in flight can let the old filter's reply be added to the new filter's list, which mixes games from both. The list should let the user retry a failed page from the footer, close cleanly on an empty page, and show only the chosen filter.

Right now the load-more listener raises pagecode and calls getData. onError only prints the stack trace, so pagecode stays advanced and the footer never leaves its loading state. onResponse returns early on a null or empty server list without touching the adapter, so the footer hangs there too. In onCheckedChanged, both branches clear data in place and hand the same object to adapter.setNewData. Nothing tells an old request's callback that the filter has changed, so its rows get appended to the list that is now the new filter's.

For the stale reply, I can take a snapshot of data when the request goes out and check it again in the callbacks. For that to work, a filter switch has to give data a fresh ArrayList instead of clearing it. The callback then compares identity: a different list means the reply belongs to the old filter, and it is dropped. This is simpler than keeping a request counter, and it ties the check to the thing that actually matters, which list the rows would land in. It also drops a stale onError, so an old failure can't roll back the new filter's pagecode or mark its footer as failed. The adapter has to receive the new list through setNewData, and it already does in both branches.

For retry, onError sets pagecode back to pageNum minus one, never below 1, and calls loadMoreFail. A tap on the footer then raises pagecode to the same page again. pageNum is made final, though the callback could read it without that, since it is never reassigned and so is effectively final. An empty or null response now calls loadMoreEnd. I'm leaving the exact-equality check on now_page alone. The new-server fragment and the message list need the same kind of fix, and the others are getting it.

A test should serve two pages, fail the second page once, and check that a footer tap brings the list to the full count with no gap. It should also switch filter during a load and check that none of the other filter's rows appear.